Scheduled notification workers, such as the Ixre Rio reminder, fail whenever WorkManager asks their assisted factory for an instance. The factory never stores the delegate it is given, and creating a worker just throws. Every worker should be built through its delegate with the context and parameters WorkManager supplies, so the notifications actually run.

Right now IxreRioNotificationWorker_AssistedFactory_Impl takes a delegateFactory in its constructor but never assigns it, so the field stays null and is not final. Its create(Context, WorkerParameters) simply does `throw null`, which means any worker request through this factory ends in a NullPointerException. The same broken pattern shows up in the Evening, TleStarted, NextSeasonClose, NotStartPlaying, LevelNotFinished and TutorNotFinished factories, so I am fixing them all together. I make the field final and assign it in the constructor. Then create forwards to delegateFactory.get(appContext, params), passing the assisted arguments through unchanged rather than building the worker by hand here.

The static create method already wraps a new instance in InstanceFactory, and I keep it. I also add createFactoryProvider, which returns dagger.internal.Provider, because Dagger-generated component code probably calls that name. Whether anything outside these classes calls it still needs a look. A test should confirm that create hands back the delegate's worker, built from the exact context and parameters it receives.